EditProfileFragment is hard to read and maintain because several of its fields and locals are typed with short, unclear names instead of the standard Kotlin and AndroidX types they stand for. This covers the lazily computed email-verified flag, the view model store, the creation extras, the class key used to look up EditProfileViewModel, and the window-insets hookup on the root view. I want the fragment expressed in terms of the real library types and calls, the same way the sibling register fragments are being cleaned up, with no change in behaviour.

Right now `emailVerifiedLazy` is declared as `l_2` and built by calling that class's constructor around a `DispatchLambda(14, this)`. In `B()`, the fragment reads `e()`, `g()` and `a()` into locals typed `A0_2`, `w0_2` and `n0.f_2`, passes them to `g.c_2`, and gets the view model key from `d_2.L(...)` typed as `e8.e_2`. Later it creates an `M.h_2(11)`, reads `M.U_2.a` into a `WeakHashMap` local that nothing uses, and then calls `M.H_2.u(binding.root, listener)`. None of these names tell a reader that they are a Lazy, a ViewModelStore, CreationExtras, a KClass and a window-insets registration.

My plan is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(dispatch)`. RegisterFragment, DatesFragment and CategoriesFragment are getting the same treatment, and DispatchLambda's `collectNavigationEvents` now returns `CreationExtras`, so using the same types here keeps everything consistent. One thing needs checking: `lazy` with no mode is synchronized, and I still need to confirm that `l_2` behaved the same way. The value is only read through `isEmailVerified()` on the fragment, so a thread-safety difference should not matter in practice.

In `B()`, the locals become `ViewModelStore`, `CreationExtras` and `KClass`. `w0_2` stays as it is. I have to make sure `a()` actually returns `CreationExtras` and that the `g.c_2` constructor accepts these types. If it does not, the code will fail to compile rather than misbehave. The local is still named `savedStateRegistry`, which will read oddly next to the `CreationExtras` type. The canonical-name check and its exception are unchanged.

For insets, I register the callback with `ViewCompat.setOnApplyWindowInsetsListener` and drop the unused `viewTags` read. That read probably had no purpose beyond a static field access, but I want to confirm it had no needed side effect. Once it is gone, the `WeakHashMap` import is likely unused.

To test this, I need a build that compiles. The screen should show `clEmailVerification` and disable `emailField` exactly when the email is verified. The `isEmailVerified()` value should be computed once and then reused on later reads. The root view should still receive insets, and EditProfileViewModel should still resolve through the provider.